The shared screen-state types in the UI components package now go by a single, consistent set of names. Parts of the app still use the older, inconsistent names: the profile screen, the usage refresh loop, and the ticket detail and Wi-Fi settings lists. Those call sites no longer line up with the shared definitions, so the build breaks. The profile screen should keep working exactly as before. It shows a loading indicator while loading, an error message with a retry action on failure, and the customer's profile on success. It should do this using the shared state types.

The profile screen reads `viewModel.profileState` as a `UiState` and branches three ways. It compares against the loading singleton's `INSTANCE` and renders `Components.Loading`. On the error subtype it pulls `message` and passes it, with a cached retry lambda, to `Components.ErrorState`. On the success subtype it casts `data` to `SelfProfile` and lays out the customer details. Any other subtype reaches the `r2.c_2.b` throw. The only problem is the names. The checks and casts still refer to `UiStateLoading`, `UiStateError` and `UiStateSuccess`. The sibling call sites that change alongside this one use `LoadingState`-style naming: `SuccessState` replaces both `UiStateLoaded` and `LoadSuccess`, and `UiState` replaces `LoadState`. So the profile screen has to follow suit with `LoadingState`, `ErrorState` and `SuccessState`.

I want a straight rename and not a reshaped branch. The branch order, composer group keys, retry-lambda caching and the fall-through throw all stay as they are. Only the type names in the equality check, the two `instanceof` checks and the two casts change. I am keeping the names fully qualified. `ErrorState` now names both the state class and the `Components.ErrorState` composable called a few lines later. Qualification keeps the two apart, and the comment about `ErrorState` getting a stable lambda still refers to the composable. I should check that `LoadingState` still exposes an `INSTANCE` singleton and that the error and success classes still carry `message` and `data` fields. Both are probably true, given how the other files read `data`.

The rename must reach every consumer in one go, or the build stays broken. That covers the usage refresh loop's `is SuccessState<*>` check and the ticket detail and Wi-Fi settings list casts. A test should pin down that each of the three states still renders its branch. It should also confirm that retry still triggers a reload and that an unknown subtype still throws.